The main-screen file tests do not reach the file details sheet the way a user does. The helper that opens the sheet builds the fragment by hand, fills in its arguments itself and shows it directly. That skips the actual row button on the all-documents page, so a broken "more" button, or a row that passes the wrong file, would still pass. The tests also poke recent-file state straight through FileUtils calls that no screen drives. The tests should open the details sheet through the row's "more" button, and they should not pin storage internals that no screen exercises.

Right now showSheet in the test builds a FileDetailsFragment, puts "params_file" and "params_position" into a Bundle, and shows it under the "bottom_fragment" tag. Every test that uses this helper therefore checks the fragment on its own. The part that decides which file and position reach the sheet when a user taps a row is never touched. The favouritesAndRecentStates test is similar. It calls insertRecent, addRecent, removeRecentAndNotify and removeRecent on FileUtils in a fixed order and asserts the numeric states from getRecentState. That ties the test to storage details rather than to anything visible in the UI.

I want the helper to go through the home fragment's list. I take the RecyclerView from getHomeFragment().getBinding(). It probably needs an explicit measure and layout, because without them findViewHolderForAdapterPosition returns nothing. I use a tall 1000 by 4000 area so that the target row is bound. I find the row by looking up the file in getListController().getFiles(), then click its btn_more and idle the main looper. The sheet then comes back from the fragment manager by the same "bottom_fragment" tag. I still need to check that the row's click handler really uses that tag. If it does not, the cast returns null and the callers fail loudly, which is the outcome I want.

There are edge cases. If the file is not in the list, indexOf returns -1 and the view holder lookup yields null, so the test throws. That is acceptable because it means the list is wrong. Rows below the laid-out height would also come back null. The 4000 pixel height should cover the few files these tests create, though that still needs a look if fixtures grow. Building the arguments by hand is no longer needed, so the Bundle import goes. Dropping the recent-state test also leaves the Context field and its import unused.

The callers of showSheet should keep passing unchanged. That proves the real button hands the right file to the sheet. The recent-state behaviour, where it matters, should be covered through screen actions instead.